The background movement detector compares each accelerometer sample with a baseline that starts at zero and only changes when movement triggers. It ends up measuring raw readings instead of changes between samples. It should compare each sample with the one before it, so real movement is what sets it off.

In onSensorChanged, the new accelX, accelY and accelZ are compared with lastAccelX, lastAccelY and lastAccelZ. Those baseline fields are written only inside the block that holds the trigger branch, just after the branch that starts the activity and stops the service. Until that block runs, the baseline stays at zero. The delta is then really the size of the raw reading, which includes gravity. That probably makes a device lying still look like it is moving, or at least skews the threshold check.

I will move the three baseline assignments out of the block that holds the trigger branch to the end of the enclosing block, so every kept sample becomes the baseline for the next one. Samples that the enclosing condition skips still leave the baseline alone. The first kept sample is still compared with zero. I will update the field comment to say this. A test should check that a steady stream of similar readings does not trigger, and that a sharp jump between two consecutive kept samples does.